The gameplay screen no longer fits the canvas that runs the game. The canvas drives each screen through a fixed set of lifecycle, frame, paint and key calls, and this screen's method names and the canvas, drawing and font members it relies on do not match. As a result it cannot be plugged into the loop with the other screens. I want gameplay to receive its frames, paints, key presses and releases and hide/show notices from that canvas. It should draw images, clipped frames and text through the same calls as the rest of the game, and look and behave exactly as it does now.

Right now the gameplay scene holds a ScreenManager as its context and reaches its drawing surface through context.resources. Its entry points are updateState, stopGame, quitToMenu, onResume, update, render, handleSoftKey and handleKey. The canvas loop calls a different set of names. Its run loop calls tick on the current scene, paint calls paint(Renderer), keyPressed calls onKeyPressed, keyReleased calls clearKey, hideNotify calls onHide and showNotify calls onPause. The Scene interface also has buildMenu for the screen being entered and refresh for the outgoing one. So nothing in this class is reached by the loop, and the fix is to line each existing body up with the slot that plays the same role.

The mapping follows the bodies rather than the old names. updateState reads context.mode and either starts fresh at level 1 or rebuilds the backdrop, so it becomes buildMenu. stopGame releases resources and stops sound, so it is the outgoing hook, refresh. quitToMenu stops sound, sets mode 1 and changes to screen 6, and that is what should happen when the phone hides the canvas mid-game, so it becomes onHide. The empty onResume becomes onPause, which the canvas calls on show. That name reads oddly for a show event, but I am matching the interface as declared. update, render, handleSoftKey and handleKey become tick, paint, onKeyPressed and clearKey. I could instead wrap the scene in an adapter and leave the old names, but every other scene has to meet the same interface. Renaming in place also keeps a single call path. Because the canvas's key, paint, hide and show handlers and the tick call in run all synchronize on the canvas, I do not need any locking of my own here.

The context type becomes GameCanvas, which probably extends the canvas and carries mode, graphics and changeScreen; that still needs a look. Every context.resources use becomes context.graphics. That covers release on stop, on reaching the win state and on arrest, play(14) at the end of the level intro, and the level-complete block that plays 17 + stage, 33 and 34. On the renderer, drawSprite becomes drawImage and drawRegion becomes drawFrame with the same seven arguments. drawFrame clips to the rectangle, draws at the offset and resets the clip itself, so the explicit resetClip in the warning draw is now redundant but harmless. restoreImage(16) in the backdrop path becomes play(16). I should check that play does what restoreImage did for image 16.

For text, host.font becomes host.bodyFont and the height field becomes lineHeight, in both the LEVEL/LOADING banner layout and the win and arrest captions. drawStringAligned becomes the five-argument drawString. Passing byte 1 draws with HCENTER at x 120, which is the same centring as before. The WARNING text still sets titleFont.baseline to -2 and restores it to 0, because drawString adds baseline to y and other text shares the font.

The centring expressions stay as they are. In 240 - width >> 1, the shift binds after the subtraction, so the sprites and captions still sit centred on the 240 px screen. Outside this file, host needs bodyFont and a titleFont with lineHeight, and the other scenes and MenuScreen probably need the same renames. Any caller of the old GameplayScene methods also has to move.

A test should pin down several things. Entering gameplay with mode 0 starts level 1, and with mode 2 it rebuilds the backdrop and falls back to mode 0. A hide during play leaves mode at 1 on screen 6 with sound stopped. Soft keys -6 and -7 behave as before, and their release does nothing. The LEVEL/LOADING banner, the win and arrest screens and the blinking WARNING render in the same positions, and the heart bar still draws through clipped frames without leaving the clip narrowed.